Typed chat messages get the greeting reply whenever they merely contain "hi", "hey" and similar inside a longer word, such as "this" or "they". The real question is then never matched to a support option. Greetings should be recognised only as whole words, and a typed match should take the user straight to the option's answer.

Right now the greeting check runs before option matching and uses `text.contains` for each entry in `greetings`. Any input holding "hi", "hey" or "hello" as a substring short-circuits into the greeting, and "this", "which" and "they" are all caught. The fix is to split the lowercased text on `\W+` and test each token for membership in `greetings`. Punctuation such as "hi!" still counts. A leading separator only produces an empty token, which matches nothing. I'm keeping this a simple list lookup rather than building a word-boundary regex per greeting.

For a typed match, I plan to reset `failedAttempts` and call `respondWithFinalMessage(matchedOption.nextNode)` directly instead of going through `handleOptionSelect`. That path probably does button-specific work that doesn't suit typed input, but I should look at it to make sure nothing else it does is needed here. The reset keeps the escalation comment true. Tests should check that "this" and "they" don't greet, that "hi!" does, and that a typed option clears the failure count.